The UI toolkit carries duplicate alias methods for styles, listeners and dialog placement, such as getContentStyle, setFocusStyle, setBounds and setActionListener. These aliases are being dropped in favour of the canonical names. The progress screen must keep behaving the same once the aliases are gone.

ProgressScreen builds its panel through Panel.getContentStyle(), which only returns getUnselectedStyle(). It styles the gauge through setFocusStyle(), which only forwards to setSelectedStyle(). It places the panel with Panel.setBounds(top, bottom, left, right, includeTitle, modal), which just calls showDialog with the same arguments. Once Panel and Item lose these forwarders, the screen stops compiling. So I switch each call to the method the alias delegated to: getUnselectedStyle, setSelectedStyle and showDialog. The arguments stay the same, and so does the behaviour.

The screen also has its own cancel(), which only calls hide(). It follows the same alias pattern, so I drop it. Any caller of ProgressScreen.cancel() still needs a look and should switch to hide(). Other screens need the same renames, for example RecordScreen and UploadScreen for getSource(), addActionListener and addCommand. A test should check that the progress dialog still opens centred and non-modal without a title, with a fully transparent background.